The test launcher, which follows an app from its launch activity through each activity it starts, crashes as soon as an activity asks for a runtime permission. The system permission screen should be left to the system, and the launcher should stop at the app's own activity.

The launcher starts with the package's launch intent. While it has an intent, it loads the class named by `intent.component!!`, builds and sets up that activity with Robolectric, and idles the main looper. The next intent probably comes from whatever that activity started. A permission request, which the guidance flow now probably makes for its notification, starts an implicit system intent with no component, so the `!!` throws. I could try to recognise the permission action in particular. A null component is the broader signal, though: it means the system, not the app, would resolve the intent, and we cannot build such an activity as a class anyway.

So the loop should continue only while `intent?.component` is non-null. The null intent still ends the loop as before, and `front` stays the last app activity, which is what callers should see. A test should pin this down: launching into an activity that requests a permission finishes without throwing, and it returns that activity as the front one.